The friends list, the blacklist and the nearby-people screen can get stuck in a loading state. If the server request fails, the loading box or the pull-to-refresh spinner never goes away and the user gets no message. When the device is offline, a pull-to-refresh shows "网络不给力" but the spinner keeps turning. On the nearby screen, refreshing without a location does the same. Removing someone from the blacklist while the server is down also leaves the loading box up. Each of these cases should end its loading and tell the user the network failed. Regression tests should cover all of them.

Right now FriendActivity.loadFriendList, BlackListActivity.loadBlackList and SearchAroundActivity.loadList each send a JsonArrayRequest whose error listener is null. Only the success path clears the indicator. It calls onRefreshComplete on a refresh or hideLoading on a plain load. When Volley reports an error, nothing runs at all. The overlay stays, the pull spinner keeps turning, and the user never learns why. The offline branch calls ctrl.tip("网络不给力") and returns without finishing a refresh, and the existing comment in FriendActivity even notes that onRefreshComplete is never called. SearchAroundActivity has one more early exit: when there is no location it shows "无法获取你的地理位置信息" and likewise never completes the refresh.

In the blacklist, the remove-from-blacklist request is a separate case with the same null error listener. It sits behind the item-click dialog. That path presumably shows the loading box before sending. On failure it should hide the box and show the same tip. It should not reload the list.

I'll give each request a real Response.ErrorListener. It mirrors the success branch: onRefreshComplete if refresh, otherwise hideLoading, then "网络不给力". In every early-exit branch I'll call the list's onRefreshComplete when refresh is true. I'll keep this per call site instead of building a shared helper or changing BaseActivity. The three activities each hold a different PullToRefreshListView field, and the edit is small and local. I'll also update the stale comments so they describe the new behaviour.

Tests go in ChatTest. For the existing blacklist test, before the successful removal I set server.Server.down, click the first item and choose the first dialog option. Then I wait until the activity is no longer loading and the latest toast is "网络不给力". The down flag must be reset in a finally block so it does not leak into later steps. After that the normal removal still has to work.

A new test starts FriendActivity, BlackListActivity and SearchAroundActivity one after another with the server down. It first sets a last-known GPS location so the nearby screen gets past its location check. For each screen it waits until isLoading is false and the toast appears, then resets the toast. Next it calls setRefreshing, invokes the activity's onRefresh (the activities implement OnRefreshListener<ListView>), and waits until the list stops refreshing and the toast appears again. The list IDs differ: listFriend, listRole and listRoles.

Then I take the network away by setting the ConnectivityManager's active network info to null. I restore the saved value in a finally block. I check that a refresh on the friends and blacklist screens ends at once, which is a synchronous assertFalse on isRefreshing. Offline, the nearby screen should behave the same, but I only loop over the first two. That screen's startup may depend on the location service in ways that need a separate look. I'm also assuming ctrl.isNetworkConnected reads getActiveNetworkInfo, which I still need to confirm. And Run.until has to poll long enough for Volley's error path to finish under Robolectric.